Nothing tests the path from a deep link to an offer through to the product customizer. Opening a product on an offer's details screen should start the customizer, carrying that offer's id. A regression there could go unnoticed, so it needs coverage.

The home jobs tests already drive HomeActivityV1 through helpers like homeFrom, nextStarted, launch, waitUntil and click. Nothing yet follows the deep link "galraro://offers/601" past the offer details screen. I plan to launch home with that link in the "DL" extra and take the intent it starts. I wait until MenuManager.INSTANCE.getMenu() is non-null, since the offer's products probably come from the menu. Then I launch NewOfferDetailsActivity with that intent and wait until the productView_rewards RecyclerView has an adapter with at least one item.

I click the product_card inside the first holder rather than the whole row, because the card is what a user actually taps. The test should pin down that the next started intent targets CV2ProductCustomizerMainScreen. It should also check that "offer_id" equals 601, so the customizer knows which offer it serves. The default of 0 keeps a missing extra from passing by accident. No production code changes.